The account form binding, like several other view bindings in the app, finds its child views through `com.bumptech.glide.c_2.h`. That is an unclear helper sitting in the image-loading library's package. It has nothing to do with Glide, and it makes the binding code hard to read and to trust. The bindings should find children through the standard view-binding lookup instead. Nothing else should change: the same ids are checked in the same order and the same missing-id reporting applies.

Right now `AccountFormBinding.bind` checks five ids in order: `input_mail_root`, `set_pwd_root`, `toolbar`, the `com.appsflyer.R.id.topPanel` app bar, and `verify_code_root`. Before each lookup it sets `i` to the id it is about to check, so a null result leaves that id in place for the failure path. The three nested roots are bound as soon as they are found. The app bar is only null-checked and never stored. Every lookup goes through `com.bumptech.glide.c_2.h`, which is an odd name in an unrelated package. I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the surrounding logic alone. That keeps the order, the assignments to `i`, the casts and the early nested binds exactly as they are.

This file uses the fully qualified name at each call site rather than an import, and I keep that form. The sibling bindings (`MailVerifyBinding`, `SameAuthorListBinding`, `MessageListBinding`, `SettingsBinding`) swap the import and use the short name, so they need the same replacement. Other bindings probably call `c_2.h` as well and still need a look. I should also check that `ViewBindings` is available through the viewbinding dependency. Once the last caller is gone, `c_2.h` may be removable, but that needs a search first. A test should inflate each layout and confirm that binding succeeds. It should then drop each required id in turn and confirm the failure names that id, including the nested `input_mail_root`, whose own child failures surface first.